The toolbox weather card is hooked into weather updates through a listener-style contract. The weather views reread the saved weather themselves, so what they really need is to be told that new weather was saved, and the info passed along may be null. The card should follow that contract.

ToolboxWeatherView is a ToolboxWidgetView that also implements WeatherListener, and its doc says it is redrawn whenever a WeatherListener update arrives. The weather views reread the saved weather themselves, and the contract they really need is a notification that new weather was saved. So I am introducing WeatherUpdatable in com.weather.widget with a single onUpdated(WeatherInfo info) method, documented so that the argument may be null. I am switching the card's import, its supertype and its doc comment over to it.

The card's existing callback override probably needs renaming to onUpdated, and I need to check that it tolerates a null info by rereading the stored weather rather than dereferencing the argument. Whatever registers the card as a listener, probably WidgetWeatherActivity or a weather store, needs a look so that it accepts the new type. If WeatherListener still has other users, it can stay for now. A test should fire onUpdated(null) and check that the card still redraws from the saved weather.